The fused location and sensor logger class carries several misspelled identifiers: the sensor-count constant is spelled NUMER_OF_SENSORS, and local variables are named acoustifInfo and accleroInfo. They make the code harder to read and search. Grepping for "acoustic" or "accelero" misses these spots, and the constant that the latch comment tells readers to keep in sync is hard to find by its obvious name. I'd like the spelling in this class cleaned up so the names read correctly, with no change to behaviour: the same sensors are counted, stored and restored.

The class keeps a private final int spelled NUMER_OF_SENSORS, set to 7. Its comment says it must match the number of countDown sources in observation(), and warns that a larger value makes each observation wait the full 10 seconds. In observation() it sizes a fresh CountDownLatch, and the comment there lists the seven sensors: WiFi, barometer, light, proximity, accelerometer, gyroscope and battery. Two more typos sit in methods. The code that fills ContentValues from a LocationAndSensorInfo uses a local acoustifInfo. The cursor-reading loop that rebuilds LocationAndSensorInfo objects uses acoustifInfo and accleroInfo.

None of this is a runtime bug. The names are only misspelled, and they hurt in one practical way. The constant is the piece a maintainer must keep in step with the sensors when adding or removing one. Someone searching for "NUMBER" or "SENSORS" with the usual spelling may not land on it, and a missed update after removing a sensor shows up only as a silent 10-second stall per observation. The local names likewise hide from searches for the acoustic and accelerometer handling.

Renaming is the right approach, not adding comments or aliases. Every use of the constant is a private member, and every use of the locals is inside this class, so the rename stays local. The constant needs its declaration and its one use in the latch constructor changed. In the content-values method, acoustifInfo appears in the declaration, the null check and the setContentValues call. In the cursor loop, each of the two locals appears once where it is built and once where it is passed to the setter. I'll rename all of them in place so that no stale reference is left to break the build.

A few things stay as they are. BatteryInfo.newBaterryInfoFromCursor is misspelled too, but it is a method on another type. Renaming it means touching that class and its other callers, so I'm leaving this class calling it under its current name and keeping this change inside one file. The variable naming elsewhere also stays as is. gyroInfo, barometerInfo and the rest are already fine, and the shortened acceleroInfo matches the existing setAcceleroInfo setter, so I'm using that form and not spelling out "accelerometer".

As for edge cases, since the constant is private, no outside code can reference the old name. The value 7 is unchanged, so the latch count and the timeout behaviour are identical. The locals are scoped to their methods, so there is no shadowing risk. The new names also don't collide with any other local in those methods.

Testing needs little beyond a clean compile, which is the real check that no occurrence was missed. If there is an existing round-trip test that logs an observation and reads it back through the cursor path, it should still pass. It should confirm that acoustic and accelerometer data survive a store-and-load cycle, since those are the two paths whose locals change. Nothing new needs to be pinned down, because the observable behaviour is meant to be exactly the same.